The footer builds its two text cells by passing a bare 0 as the alignment argument to BasicElement.getPdfPCell. That hides the intent: a reader can't tell that 0 means left alignment. It should use the named alignment value, with the printed footer looking exactly as it does now.

In the footer's page-end handler, the date/version cell and the "page of" cell both come from BasicElement.getPdfPCell(text, font, false, 0). The last argument is probably the horizontal alignment, and the literal 0 only means left because iText's Element.ALIGN_LEFT is 0. The same method already uses named constants nearby, such as the default cell's Element.ALIGN_RIGHT and cell.setHorizontalAlignment(Element.ALIGN_RIGHT). A bare number beside them is easy to misread. Other elements are getting similar cleanups, such as setBorder(0) becoming a NO_BORDER constant.

I'll pass Element.ALIGN_LEFT in both calls. That is the same value, so rendering shouldn't change. The page-number cell is still forced to right alignment right after it is created. I'm leaving that override as it is instead of folding ALIGN_RIGHT into the factory call, so the change stays purely about naming. A test should pin down the footer output: the first cell aligns left, the page cell aligns right, and the text is unchanged.